ThemeFragment still imports AdManager, NetworkUtils and PreferenceStore from old packages (l0, n). It overrides base-fragment methods that have become properties, and it calls an ad-order check by an older name. The fragment should compile against the consolidated ad and utility packages and the updated BaseFragment contract, like the other fragments.

ThemeFragment currently imports AdManager from l0, and NetworkUtils and PreferenceStore from n. It overrides getLayoutFragment() and getKeyNativeAd() as functions, and it orders its two native ad unit ids by AdManager.getInstance().isShowAds(). The other fragments (Flashlight, Language, Setting, Home) are moving to app.ads2.AdManager, utils.NetworkUtils and common.PreferenceStore. They override layoutFragment and keyNativeAd as properties with getters, and they ask isMediationSwap() for the ordering. BaseFragment probably declares these as properties now, so ThemeFragment's function overrides would no longer compile.

I am keeping this a rename and signature swap rather than reworking the ad lookup. Both branches hold the same two ids, and the flag only picks which comes first, so branch order stays as written. I still need to fix the doc comment that names isShowAds(). A build check should confirm that the fragment resolves the new packages. A small test could pin down that keyNativeAd returns both ids in the expected order for each value of the flag.